The encashment approve/reject launcher in the second-generation screens package still points at the old leave-request view model. The rest of the new screen flow works against the newer leave-request view model, so when an encashment action fires, it goes through the wrong view model. Point the launcher at the view model that the new screens use, so pending-action approvals and rejections reach the same state the screen shows.

Today EncashmentLauncher is a Function0 that holds a LeaveRequestViewModel, an EncashmentResponse and a classId. When invoked, it reads the response id and launches a PendingActionCoroutine in the view model's scope. The boolean is true for classId 0 and false for any other value, which is probably approve versus reject. The launcher sits in app.screens2 and builds PendingActionCoroutine from app.ui2, but it is typed to the older LeaveRequestViewModel. The type is the only thing out of step. The launch call, the argument order, the id lookup and the classId switch can all stay the same.

The fix is to swap the import, the field type, the constructor parameter and the two local variables to LeaveRequestViewModel2. I won't add an overload or keep both types. That would let a caller keep passing the old model by accident. Narrowing the type makes the compiler flag every stale construction site instead. Other things still need a look: PendingActionCoroutine's constructor must accept LeaveRequestViewModel2, and every place that constructs this launcher must pass the new model. That probably means changes in other files. A test should check that classId 0 starts the coroutine with true and any other classId with false, both using the response id and the new view model's scope.